CalendarUtils carries two one-letter overloads named a that only forward to formatDate and parseDate. They say nothing about what they do, and sibling utility classes have the same kind of short aliases. Callers should use the descriptive names directly, so the opaque aliases can go away.

In CalendarUtils, a(Date, String) just returns formatDate(date, pattern), and a(String, String) just returns parseDate(date, pattern). Because they share the name a and differ only in the type of the first argument and of the result, a call site reads like a guess. HCatInfo uses a to stamp occurrenceTime with yyyyMMddHHmmss. WeekWindow uses a to reparse the shown yyyy.MM.dd text for OK and for the previous/next week arrows. Behaviour stays the same if each call moves to formatDate or parseDate with the same arguments, because the aliases add no logic.

I delete both overloads instead of marking them deprecated, because every caller is being moved in this pass. The same cleanup also touches the other short aliases: AppUtils.c/d and Utils.a are removed, and DeviceUtils.a/b are renamed. Any remaining caller of a will fail to compile, so a project-wide search still needs to confirm that nothing else calls it. A test should pin down that parseDate keeps reading "2024.03.11 - 2024.03.17" as 2024-03-11 and that it returns null for a null input.